The generated protobuf message classes, PBPartnerContact among them, refer to ByteString members named `a` and `n()`. These names are unclear and probably do not resolve against the ByteString library the project builds with. The messages should use its standard empty-value and length members so they build and size correctly.

PBPartnerContact's convenience constructor passes `ByteString.a` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. It is unclear what `a` and `n()` mean. Judging by how they are used, they are meant to be the empty ByteString and its byte length, which the ByteString API provides as `EMPTY` and `size()`. I will swap in those names, without adding a local helper or alias, so the generated code reads like standard Wire output. The meaning should not change: an absent unknown-fields blob still adds nothing to the size.

The same pattern appears in many sibling messages, including PBTicketListReq, PBLeagueSchedule and PBGetLinkListReq. They all need the same rename, and I should search the project for any other uses of `.a` or `.n()` on ByteString. A test should build a PBPartnerContact with the short constructor and check two things: that `unknownFields()` equals `ByteString.EMPTY`, and that `encodedSize` equals the length of the encoded bytes.